After I fix a source-analysis finding and rerun `stigCheckSourceAnalysis`, the check passes, but the problems.jsonl from the earlier failing run is still in the build directory. Tools that read it see findings that no longer exist. The handoff also always says action is required. A clean run should leave no problems file, and the handoff should report action only when something actually needs doing.

Right now the handoff is built with `actionRequired = true` hard-coded, even though `noFurtherWorkRequired` is already computed from `actions.isEmpty()`. So a handoff with no actions contradicts itself. Setting it to `actions.isNotEmpty()` makes the two fields agree. The problems file has a similar issue. When there are no problems and no warnings, the task logs PASS and returns before any reporter is created, so nothing touches `executionProblemsFile`. The file from the previous failing run stays. The reporter also appends, so even a failing run could mix old findings with new ones.

I'd rather delete the file up front than only on the pass path. Deleting before the early return covers both cases: a pass leaves no file, and a failing run starts from an empty file before the reporter appends. `Files.deleteIfExists` handles the first run, when no file exists yet. I need to update the comment to say why the delete happens. The test should fail once, fix the finding, rerun to PASS, and then assert that brake/build/stig/stigCheckSourceAnalysis/problems.jsonl no longer exists.